The girl-verification personal-info screen still opens the old ImagesSelectorActivity from commonlibrary to pick up to six photos. The app's other picture-picking screens, the user album and message detail, are moving to the AlbumSelectorActivity picker, and this screen should use it too. That way there is one picker across the app. Photos already chosen must still come back pre-selected, and the picked paths must still fill the photo grid when the user returns.

Right now openImageSelector starts ImagesSelectorActivity with "selector_max_image_number" set to 6, a minimum image size, the camera flag, and the current photoList under "selector_initial_selected_list". onActivityResult for REQUEST_PICK_PHOTOS clears photoList and fills it from "selector_results" before handing it to photoAdapter.setDataWithAddPhoto. The new picker takes different intent keys: "intent_max_num" for the limit, "haved_photo_list" for the pre-selected paths, and it returns results under "key_picture_arraylist". So swapping only the class would quietly break the limit, and addAll would throw on the missing result. The import and all three keys have to change together. I'm keeping the same keys as UserAlbumActivity and MessageDetailActivity so that all three screens stay consistent.

I'll leave the "selector_min_image_size" and "selector_show_camera" extras as they are. Whether AlbumSelectorActivity reads them at all still needs a look. PhotoPreviewActivity stays in commonlibrary, so its import and the preview flow don't change. One edge case: if the picker returns RESULT_OK without the "key_picture_arraylist" extra, getStringArrayListExtra gives null and addAll would throw, so I should check whether the new picker always sets it. A test should pin down that the max of 6 and the current photoList reach the picker, and that the returned paths land in photoList and the adapter.